After adding a new patient, the app opens that patient's info page. Tapping 新建预约 there should book an appointment for this patient, but the booking does not reliably carry the patient across. The appointment should save with "预约成功" and then appear in the patient's appointment record list.

When PatientInfoActivity loads the patient's details, it stores patient.Tel into patient_fragment_number_phone but never sets patient_fragment_name. The new-appointment flow probably reads that field. When the page is reached some other way, the name may arrive from elsewhere. On the page opened straight after creating a patient, it probably stays empty, so the appointment form is not tied to the patient. The simplest fix is to set patient_fragment_name from patient.PatientName in the same detail-loading callback that already fills the phone. That keeps the name and phone coming from one source instead of depending on what the caller put in the intent. What the new-appointment click handler actually passes still needs a look.

To cover this, I extend the AddPatientTest flow. From the freshly opened info page it clicks btn_patient_detail_new_appoint, picks a day three days ahead at 11:00, saves, and expects the toast "预约成功". It then restarts PatientInfoActivity with the same intent and checks that lv_patient_appointment_record shows that date with "11:00~11:30". To pick the date and time, I reuse pickDate and pickTime from AddAppointTest. Those helpers are package-private, so they have to become public for the calls from AddPatientTest to compile.